On the recommended-doctors screen, changing the city keeps the old hospital filter. The label still names the old hospital, the hospital popup still lists the previous city's hospitals, and results stay filtered by a hospital from another city. Also, after a city with more than one page, switching city can request a later page and append to the old list instead of starting fresh. A city change should reset the list to page 1.

When a city comes back from the picker, RecommendDoctorActivity sets cityId and tvCity, shows loading, and calls srlRefresh.h(). It never touches hospitalId, the hospital label, or hospitalAdapter. So the old filter stays in the request, and the popup keeps the last city's hospitals. On reset I set hospitalId to null, clear the adapter's selection and items (its list should then reload for the new city), and set tvHospital back to R.string.hospital_filter. The paging bug comes from the private pageIndex field. showDoctors raises it whenever total exceeds getItemCount(). The refresh path probably resets only the inherited page, which loadData never reads, so a city change after a 25-total city asks for page 2 and appends. I'll remove pageIndex and use the base page everywhere, so the refresh reset takes effect without a second counter.

The test continues after filtering to one hospital. Picking 厦门市 should list all five doctors, show "医院筛选", and the popup should list only 第一医院 and 中医院. Then, with the route returning total 25 and one record, switching to 北京市 and back should show just 李医生, proving page 1 replaced the list.